On the "我的囧贴" screen, the tab indicator is unreliable. If a layout pass happens while the user is partway through swiping the pager, the indicator bar does not stay where the swipe has put it. Tapping a tab label also does not reliably tell the indicator's position-change listener which page it is moving from and to. The bar should follow the finger through relayouts, and each tap should report the move exactly once.

I think WQIndicator's layout pass places the bar from its selected index alone. Any relayout during a drag would then drop the scroll offset that the pager's callbacks have applied, and the bar jumps back to the tab that was selected before. The label tap path probably has a matching gap. It switches the page but either never calls the listener set through setOnPostionChangeListener, or calls it with the wrong pair, or calls it a second time when the pager's own page-change callback fires. The fix belongs in the indicator. Layout should keep the bar's current offset, or recompute it from the pager's scroll position, instead of snapping to the index. A tap should report one current-to-next move.

For the test I'll open the screen from the Me tab and start a fake drag of about 70% of the pager's width. I'll record the bar's left edge, force a requestLayout, idle, and check the left edge is unchanged. Ending the drag past halfway should settle the pager on the second page. Only after that do I attach a listener, so that settling does not count. Clicking the third label must then give exactly "1>2": one call, with those indices.